Several product-detail screens, and the previews beside them, call shared UI helpers in shapes those helpers do not accept yet. They pass an image `model` or `placeholder` and a reload counter state, give a tag view `padding` in place of `contentPadding`, give text items a line-break mode and tags a border or icon, use a zoomable layout with `bgcolor`, apply highlighted lookups, and build delivery rows and the related-feeds grid in their own form. Until these calls are accepted, the screens do not build. Separately, the 95-inventory product's reference price shows the market price when it should show the reference price.

This file is a thin layer of adapters. Each one takes a caller's naming and passes it on to the real composable or model builder. Today the `KreamAsyncImage` adapter knows `url`/`imageUrl`, three placeholder spellings and a plain `reload: Int`, and it never uses that Int. `TagItemView` requires `contentPadding`. `createTextDisplayItem` has no line-break mode. The `TagItem` factory always sets `borderColor` and `iconUrl` to null. And `referencePriceValue` on `Inventory95Product` returns `marketPrice`, which is simply the wrong field. There are no adapters at all for the zoomable layout's `bgcolor`/`scrollEnabled` form, for lookups with a highlight colour, for the delivery row with a headline and a "more" action, or for the lower-case `relatedFeedsGridView` call.

I'd rather widen these adapters than rewrite the callers. The callers name things in their own way, and this file already exists to absorb that. So every new parameter gets a default, and existing calls stay valid. For the image, `model` comes last in the chain (`url ?: imageUrl ?: model`), so an explicit URL still wins. `placeholder` slots in after `placeholderId` and before `drawableRes`, for both the placeholder and the error image. `reload` becomes a nullable `MutableIntState` and is passed through as `retry`. When it is absent I remember a fresh `mutableIntStateOf(0)`. That works because the adapter is itself `@Composable`, so the `remember` sits in a composable context. The old `Int` was ignored anyway, so changing its type costs nothing at runtime. I should still check for any caller that passes an Int, because it would stop compiling.

For `TagItemView`, both `contentPadding` and `padding` become optional. `contentPadding` takes precedence, then `padding`, and zero padding is used when neither is given. The `TagItem` factory forwards `borderColor` and `iconUrl` with null defaults, so three-argument calls behave as before. The text item passes `lineBreakMode` through, which relies on the underlying `createTextDisplayItem` accepting that name. I need to confirm it does.

The new adapters need care around JVM signatures and overload resolution. The extension `applyLookups(lookups, highlightColor)` lives next to an imported `applyLookups` that I alias as `applyLookupsOf`. It gets `@JvmName("applyLookupsHighlighted")` so the two can't collide. It maps a null highlight to `Color.Unspecified`, and it probably applies to the receiver through the implicit `this`, which I should verify. The delivery row overload also gets its own `@JvmName`. It places `headline` in the `price` slot, passes an empty `imageUrl`, and maps `shouldShowMore`/`onMoreClick` to the info icon and its click. The `tag` argument has no destination, so it stays unused with a suppression. `relatedFeedsGridView` forwards `size` as `itemCount` and `moreButtonEnable` as the label, and turns a possibly null URL into an empty string before it reaches `onValuesChanged`. The zoomable adapter maps `bgcolor` to `backgroundColor` and `scrollEnabled` to `panEnabled`.

Other places move with this. The delivery shimmer gains an ignored `padding` flag, a `clickableArea` modifier appears, `isBuyType` becomes readable both as a property and as a function, and a top-level `formatKoreanAmount(amount, showAlways)` is added. The bottom view's action callback now drops a null `type` and defaults the path and parameters. The imports here add `LineBreakMode` and the aliased lookups function.

A test should pin down that `referencePriceValue` returns `referencePrice`, not `marketPrice`. It should also check that the image adapter prefers `url`, then `imageUrl`, then `model`, and the matching placeholder order. A tag view with no padding should lay out with zero padding, and the related-feeds more click with a null URL should deliver an empty string. Beyond that, building the calling screens is the main check that every adapter signature matches what they pass.